The snowflake spawning methods take a pair of parameters called minSpin and maxSpin, but these values never rotate anything. They are passed down to the drift modifier and used as a random scale factor applied to each flake. This makes callers think they are setting rotation when they are really setting size. The same misleading naming shows up in the leaf and snow drift modifiers and in a few other effect classes. The parameter names should describe what the values actually control, and the public signatures should keep the same behaviour.

Right now spawnSnowflakes chooses a random startX for each of count flakes. It then calls spawnSnowflake with startX and startX + 50 as the sway range, and passes minSpin and maxSpin through unchanged. spawnSnowflake hands them to the SnowDriftModifier constructor. That constructor draws one value, random.nextFloat() * abs(maxSpin - minSpin) + minSpin, and stores it in a field called spin. Every frame it applies that value with sprite.k(spin), and the inline comment marks this as the scale. No rotation is applied anywhere. The name is simply wrong, and because the parameters are named spin, callers will probably choose spin-like values.

I'm renaming instead of adding real rotation. A new behaviour would change how things look, while this is only meant to fix naming. In Snowflake I rename the parameters in both methods to minScale and maxScale and keep their position in the argument list. Existing callers still compile and pass the same numbers. In SnowDriftModifier and LeafModifier I rename the constructor parameters and the spin field to scale. I also rename the rising flag to driftingRight, because it tracks the direction of X sway, not vertical movement. Since I'm already touching these classes, I'll clear up the parameter names in Star.spawnStar (minX and minY become x and y, since they are an exact position) and the fT local in SwingModifier (it becomes period).

Behaviour has to stay exactly the same, including swapped bounds. The abs keeps the range from minScale upward even when the bounds are given in reverse order. A useful test is that a flake spawned with, for example, 0.8 and 1.2 gets a scale of at least 0.8 and below 1.2, and that the scale stays fixed across frames.